After a rotation or other configuration change, a comments fragment or login dialog restored on the article pager screen never gets its callback or SSO listener. A sign-in or comment action from the restored screen then does nothing. Restored fragments should keep working just as freshly opened ones do.

In ArticleDetailActivity.onCreate I register onFragmentAttached with addFragmentOnAttachListener. The comment there claims this also catches fragments the FragmentManager recreates after a configuration change, but that is wrong. Those fragments are restored and attached during super.onCreate, before the listener exists, so it never fires for them. They never pass through openCommentsFragment either, so they end up with no callback or SSO listener.

The fix is to keep the listener for later attaches and, right after registering it, run setupFragment over supportFragmentManager.fragments. That covers the ones already attached. I would rather not move the registration ahead of super.onCreate: the FragmentManager is set up inside super.onCreate, and that order would be fragile. I will correct the comment to match. It is probably worth checking that setupFragment can safely run on fragments that need no setup. SingleArticleActivity and SingleTopicActivity have the same gap, so they get the same treatment. A test should open a LoginDialogFragment, recreate the activity, feed a success state to the restored dialog's view model, and assert that the follow-up happens, for example "Topic added".